On a job's details screen, the journey card does not show the job's stored journey the way a row in the journey list does. It should show the same title, distance, duration, stops and map, refresh when the stored journey changes, and stay as it is when there is no journey.

Right now the fragment builds LiveData from the database's invalidation tracker over "JourneyEntity", using a JourneyFetchCallable with the job's query. It observes that LiveData with the fragment as lifecycle owner and a JourneyObserver from app.journey.adapter that is given only the view holder. That observer has no access to the JourneyAdapter, so the card is filled by a separate path, not by the adapter's row binding. The card can therefore drift from the list's formatting, for example the duration text.

I'll replace it with an observer in the job detail package that takes the fragment, the adapter and the holder. On a non-null journey it submits a one-item list to the adapter and, in the commit callback, calls onBindViewHolder(holder, 0). Binding after the commit matters because submitList may apply the list later, and binding sooner could read a stale item. A null journey leaves the card alone. The old import goes away. A test should check three things: a stored journey binds the card like a list row, a later database change rebinds it, and null changes nothing.